The pay confirmation button still points at the old all-in-one SDK implementation class and its old method name. The payment flow now lives in a dedicated controller with clearer step names. The confirm button should call into that controller, just as the pay option button does, so the click-through pay path stays consistent and keeps compiling.

Right now ConfirmPayClickListener holds a SdkApiImpl reference. On click it dismisses chargeDialog if one is open, then calls confirmPay with the activity, payInfo, orderInfo and callback it captured at construction. WelrivelSdk now creates a PayFlowController as its SdkApi, and the pay steps there carry new names. So the listener's field and constructor type have to become PayFlowController, and the call has to become routeCharge. That matches how PayOptionClickListener now calls checkChargeLimit.

I keep the dismissal and the captured arguments as they are. Only the target type and method change. chargeDialog and routeCharge need to be reachable from this package on PayFlowController, which is probably the case since the listeners construct against it, but I still need to check. I also need to check wherever ConfirmPayClickListener is built, because those places must now pass the controller. I'll update the comment so it names the new methods. A test should check that a click dismisses an open dialog, is fine with a null dialog, and forwards all four captured values unchanged to routeCharge.